The class-resolution pipeline in RxMCacheUtil wraps `clazz` in a raw `Observable<Class>` and then casts each emitted value back to `Class` before calling `resolveSource`. That adds a throwaway local and an unchecked cast. The stream should read more directly, with the same runtime behaviour.

Right now the method builds a local `typeClass` from `Observable.just(clazz)`, then chains `observeOn(Schedulers.io())` and `flatMap`. Inside the flatMap lambda it casts `c` to `Class` before passing it to `resolveSource`. After that it moves to io again, calls `saveToHandlers`, and finally moves to `AndroidSchedulers.mainThread()`. The local is used only once, and the cast seems to be needed only because the element type got lost through the raw declaration.

I'll inline `Observable.just(clazz)` straight into the chain and drop the `(Class)` cast, so the lambda passes `c` as-is. I'm assuming the inferred element type from `just(clazz)` is enough for `resolveSource`'s parameter. I still need to confirm that `clazz`'s declared type compiles without the cast. The schedulers, the order of operators and the later sCatch error handling all stay the same. A test that checks resolved objects get saved to the handlers and delivered on the main thread should keep passing.